The access-token request posts to users/generateAccessToken, but it goes through a method called getRegister that differs from the real registration call only by its body type. This misleads anyone reading ApiCall and needs comments to explain. The token call should be named for what it does.

Right now NetworkingInterface declares two overloads named getRegister. One takes a Register body and posts to users/register. The other takes a GenerateAccessToken body and posts to users/generateAccessToken. In generateAccessToken, ApiCall builds a GenerateAccessToken but stores it in a variable named registerObject. It calls getRegister and keeps the result in getRegisterCall. Only a comment at the call site and a Javadoc on the interface keep a reader from thinking this hits the register endpoint. Overload resolution by argument type does pick the right endpoint, but it is easy to get wrong if someone changes what object is built there.

I'll rename the GenerateAccessToken overload in the interface to generateAccessToken and leave the Register one as getRegister. The endpoint paths and request bodies stay the same, so behaviour should be identical. In ApiCall I'll rename the local variables to generateAccessTokenObject and generateAccessTokenCall. The explanatory comments become redundant, so they go. Anything else that calls getRegister with a GenerateAccessToken still needs a look, because it would no longer compile. A test should check that the token call still posts to users/generateAccessToken and that getRegister still posts to users/register.